In the PDF player, pages opened for thumbnail rendering are never closed when rendering throws, so native page handles leak whenever a render fails. Separately, moving to the next page uses a page count that can be out of date, which can stop navigation short of the real last page. Both should be fixed.

Several thumbnail paths in PdfPlayer open a page, call RenderThumb into a bitmap, and call page.Close() only after a successful render. Their catch blocks return null straight away, so any exception leaves the native page open. This affects the single-page paths, the two-page spread that handles firstPage and a possibly-null secondPage, and the lastPage path. In each catch block I close the pages that were opened, then return null. For secondPage I check for null before closing, since it is not always set. A finally block would be tidier, but the success paths already close the page right after the try. Adding close calls inside the catch blocks changes the least code and leaves that flow as it is.

In nextPage, the bound check `pageNum < pageCount - 1` relies on a pageCount that is probably stored earlier and can be stale if the document grows. I refresh it from countPagesInternal(nativeHandle) before the check. Tests should check that a render failure closes every opened page exactly once, and that nextPage moves onto a page that was added after the last count.